In the Pronto-to-microseconds conversion in bar1, the local that holds the carrier period is named half_cycle, but it holds a full period (1000000 / frequency). The misleading name invites wrong fixes, like doubling or halving durations. It should be named for what it is.

In bar1 the conversion divides 1000000 by frequency with integer division and stores the result in half_cycle. Each pattern word is then multiplied by it. The comment above already calls it the length of one carrier period, e.g. 1000000 / 41451 = 24. Nothing here is a half cycle. The other converters (bar4, dvdh, dvd3, ray5) are getting the same variable renamed to period, so I use period here too for consistency. This is a pure rename. The truncation, the zero period when frequency is Integer.MAX_VALUE, and the returned IR(frequency, pattern) all stay the same.

I considered changing the arithmetic, for example rounding instead of truncating. I decided against it because that would change transmitted durations, and this task is only about naming. The only uses of half_cycle are the declaration and the multiplication in the loop, so both change together. A test should check that the word 0010 at a period of 24 still gives 384.